Logging out from the settings screen can silently fail because the address the fragment listens for when the push-relation delete request replies is typed in separately from the address the request is sent to, and the two drift apart. The reply should reliably trigger logout.

In SettingFragment, the observer switches on baseBindingLiveData.funcType and calls logout() only for a hard-coded DeleteJGPushRelation address. SettingActivityViewModel.removeJPushDevice sends to its own literal, and the host part of that literal differs from the one in the fragment. funcType is probably the request URL, so the case would never match and logout would never run. Other screens and view models duplicate endpoints the same way, with differing hosts.

I want each endpoint to live once, as a shared string constant in the net package, with sender and listener both pointing at it. For this screen that is URL_REMOVE_JPUSH_RELATION. Keeping the literal and fixing the host would only delay the next mismatch. Java switch cases need compile-time constants, so the constants must be static final Strings set from literal values. The remaining view models and activities need the same treatment. A test should check that a reply tagged with the URL removeJPushDevice uses leads to logout(), and that any other funcType is ignored.